The BLE transport and its GATT and scan callbacks pass coroutine waiters through an unclear wrapper type, o_2, with cryptic methods like N and Z. They should use the standard kotlinx coroutine types directly. That makes the connect, write-ack and scan completion paths readable, and stops them from failing when a waiter has already finished.

Today BleTransport wraps its pending acknowledgement, a CompletableDeferred, in o_2 inside pendingAckWaiter(). It also wraps the scan's suspendCancellableCoroutine continuation in o_2 before handing it to BleScanCallback. The callbacks then call opaque methods: N to succeed, Z to fail. BleGattCallback casts to f1_2 and checks H() against t0_2 to decide whether a connect is still waiting. None of this says what it means, and it ties the Bluetooth code to an unclear coroutine package.

I'll have pendingAckWaiter() return the CompletableDeferred<Unit> as it is, and pass the scan waiter straight through as a CancellableContinuation. In the callbacks, the write ack uses complete(Unit) or completeExceptionally. Failures on the continuation go through resumeWith(createFailure). I guard each one with isActive so that a late disconnect, or a scan failure after the timeout has cancelled the waiter, does not resume twice. The disconnect path's "still waiting" check becomes isActive. Tests should cover a scan failure after a timeout, a write-status failure, and a disconnect after a successful connect, which should be ignored.